The view binding for ImageVideoViewHolder looks up its view ids through a `ViewIds` class imported from `com.brarerio.vgmate`. Sibling binding classes use a nested `R.ViewIds`. Neither matches the standard `R.id` view ids the rest of the app's layouts are resolved against, so these bindings point at the wrong id holder. The binding should resolve each field (img, del, tvDesc, rlBody, imgPlay, donutProgress) against the project's normal `R.id` ids, the same way the other holders do.

ImageVideoViewHolder_ViewBinding assigns six fields through Utils.findRequiredViewAsType. Each lookup passes an id from `ViewIds` (img, del, tv_desc, rl_body, img_play, donut_progress). The comment above the calls says each lookup throws if the id is missing or the view has another type, so the id source has to line up with the ids declared in the layout. `ViewIds` is an unclear holder. The related binding classes that change together with this one use `R.ViewIds.*` and are moving to `R.id.*`, which is where Android puts layout view ids. I want this file to follow the same convention.

The fix is mechanical. I replace the `com.brarerio.vgmate.ViewIds` import with `com.brarerio.vgmate.R` and switch every `ViewIds.x` reference to `R.id.x`. I keep the field names, quoted error strings and expected view classes as they are. I considered keeping a separate `ViewIds` holder and making it mirror `R.id`, but that duplicates generated ids and can drift, so I reference `R.id` directly as the sibling holders now do. Whether `ViewIds` has other users still needs a look before anyone removes it.

Each name (img, del, tv_desc, rl_body, img_play, donut_progress) has to exist as an `R.id` entry in the holder's layout. If any is missing, findRequiredViewAsType will throw at bind time. The sibling classes need the same `R.ViewIds` to `R.id` change, and so do probably the other binding files in this batch. A test should inflate the holder's layout, construct the binding, and check that all six fields are non-null and of the expected types.